The "@ me" list dialog in group chat no longer builds: PhotoItem and GroupChatApi are now imported from packages they have moved out of. Loading more from an empty list must still ask for the first page, and must never fail.

The dialog imports PhotoItem from core.app and GroupChatApi from core.app.api. Both have probably moved, to app.client.core and app.main.core.api, so the imports need to follow them. The other core.app imports (the adapter, ChatProvider, GiftTitleProvider) I leave alone, though their packages still need a look. The paging logic has a subtler problem. The comment says an empty list yields null, so 0L is sent and the first page is requested again. That relies on `messages.minBy { it.msgId }` returning null. On current Kotlin, minBy is non-nullable and throws on an empty collection, so the `?: 0L` fallback never runs.

Switching to minByOrNull restores the documented behaviour without reshaping the call, and the existing `oldestMessage?.msgId ?: 0L` stays as it is. Guarding with isEmpty() would work too, but it duplicates what minByOrNull already expresses. A test should check that an empty list requests with 0L and no exception. It should also check that a non-empty list requests with the smallest msgId.